The OTP login screen works, but its code is cluttered in ways that slow down review. Several temporary variables hold a value that is used only once on the next line. Some values read from the session are cast to String even though the map already returns strings. One variable holding the driver id is misleadingly named `userDetails`, and one callback names its JSON object `object1` while the rest of the class uses `object`. I want this cleaned up so the file reads consistently, with no change at all to what the screen does or sends.

The class builds requests and handles responses with many single-use locals. In the intent handling, `sotptext` repeats `getIntent().getStringExtra("Sotp")` only to feed the ternary that pre-fills `linePinField` in development. In the resend error branch, `response1` exists just to pass the message into `Alert`. In both branches of the app-logout handling, `url_root` holds the get-app-info URL for one call to `postRequest_applaunch`. In the app-info response, `lang` is read from `session.getLanaguage()` and copied straight into `Language_code`. Each of these is a temporary with no second use, so I inline them.

Naming is the second problem. In the verify request, the driver id from `session.getUserDetails().get("driverid")` is stored as `userDetails`, which suggests the whole details map. `postRequest_applaunch` already calls the same value `driverId`, so I use that name here too. In the verify callback the parsed response is `object1`, while the resend callback uses `object`. I rename it to match. Renaming inside the anonymous listener is legal even if an enclosing scope has an `object` too, but I should still check that the new name hides nothing the callback needs.

The `(String)` casts on `getUserDetails().get(...)` and `getLanaguage().get(...)` suggest these maps were once raw or loosely typed. Dropping the casts only compiles if both session methods declare String values, probably a `HashMap<String, String>`. I need to check those signatures before removing the casts. If they return something looser, I keep the casts, since I am only changing this file. The `jsonParams` maps are `HashMap<String, String>` already, so the values go in unchanged.

I could have gone further and moved the get-app-info URL into a shared constant, since it appears twice. I also considered caching `getIntent()`, which the intent-handling block calls repeatedly. Both would change structure rather than just trim it. A shared constant is a design choice that belongs with whatever other URLs the project keeps elsewhere. For now, inlining the literal keeps the string identical and the change easy to review.

The edge cases stay exactly as they are. When `Sotp_status` is not "development", the pin field is still set to an empty string. The inlined getter returns the same extra, possibly null, so I change nothing there. The switch on `Language_code` would throw on a null language both before and after, because the value flows through unchanged. The `otp` field is still assigned from the same extra. The verify request sends `driver_id` only when `isfromeditprofile` is set, and the keys `mobile_number`, `dail_code` and `otp` are unchanged. I must also keep the order of calls the same: `dialog.dismiss()` before parsing, and `session.setApplogout("login")` before the app-info request.

Since nothing should change in behaviour, the checks are regression checks. The development OTP should still pre-fill the pin field, and any other status should leave it empty. A failed resend should still show the server's `message` under the sorry title. A verify response with status "1" should still reach `Alertfinish` with `response`, `dialcode` and `mobileno`. The verify request from edit-profile should still carry the same `driver_id`. Both logout paths should still post to the same get-app-info URL. A clean compile also confirms that the removed casts were really redundant.